Composable lambdas such as the CashMovementCard content take their composer as the cryptic type L.n_2, which hides what it is and hurts readability across the UI code. Type the composer parameter as the standard Compose runtime Composer everywhere, with no change in behavior.

Right now CashMovementCard.invoke casts its second argument to n_2 and names it composer. It then checks the column scope receiver for null before any content is emitted. Many other lambdas do the same, including SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and PaddedScreenContent, and the helper ColorAnimations.animateColor takes an L.n_2 parameter. The type name says nothing about its role. Readers have to remember that n_2 means the composer, and the places that need the implementation still cast it down to L.r_2. I want one readable name, so I'm swapping the import and the cast to androidx.compose.runtime.Composer in every file at once. Keeping a local alias per file would leave the confusion in place.

This only holds if the objects passed in really are Composer instances. r_2 probably implements Composer, but that still needs a check, or the new casts and the later casts to r_2 could fail at runtime. The order of the null check and the flag handling stays as it is. Call sites that pass an n_2 into animateColor have to be updated too. A test should compose CashMovementCard and a few sibling lambdas and confirm they render and skip exactly as before.